The card activation alert factory no longer compiles against the current UI core and error APIs. The alert view-model types and their parameter names have changed, and the in-app error factory now uses a different method to create its default error. The factory needs to match these APIs so the card activation flow builds again. Its alerts should show and behave exactly as they do now.

The factory builds two alerts today. The first is an AlertModel whose message is a TextModel.ResourceText. Its primaryCta is a CtaViewModel carrying a label and a listener, and both the message and the button label are passed as resource ids rather than resolved strings. The second delegates to alertModelFactory.errorsRetryAlert. It passes one fresh error from inAppErrorFactory.createError() and forwards the retry and cancel listeners unchanged. The shared UI core now names these types UiText and Cta. The alert's positive action is a `positive` parameter, and a Cta takes `text` and `onClick`. The error factory's method is now createDefaultError(). The sibling field and content factories in this feature are moving to renamed constructor parameters in the same way, so this is part of one API alignment across the feature.

I'll update the imports and arguments directly instead of adding an adapter layer. That keeps the factory a thin builder. The semantics stay the same: a single positive action, resource-id text, a new default error on every call, and listeners passed straight through. It is worth checking that createDefaultError produces the same generic error that createError did. A test should assert that the alert message and positive text are UiText.ResourceText wrapping alertMessage and alertPositiveButton. It should also check that onClick is the positive listener passed in, and that errorsRetryAlert receives exactly one error plus the original retry and cancel listeners.